Text effects on a text layer are mispositioned horizontally for one of the alignment cases: the horizontal offset is computed from the wrong dimension. There is also a crash when the layer copy has no bubble yet. Text should center correctly horizontally, and rendering should not crash.

In the alignment switch, the branch just before case 5 adjusts offset.x, but it uses size.y minus height, scaled and halved. That is a vertical measurement being applied to a horizontal offset. Whenever the layer's width and height differ, the text drifts sideways by the wrong amount. The fix is to use size.x minus width, with the same scale and halving, so the formula lines up with the axis it moves. Any sibling branches that adjust offset.y with y-dimensions should still be checked, to confirm this branch is the only one mixed up.

Further down, currentBubble is read from layerCopy.bubble inside a synchronized block and then dereferenced with getClass(). If the copy's bubble has not been set yet, that throws. I fall back to the outer bubble when the copy's is null. That is better than skipping the transform, because the rest of the render still needs a bubble to work with. Tests should cover a non-square layer under this alignment and check the expected x offset, and a layer copy with a null bubble.